GivingCouponActivity has small readability problems. The local that holds the verification detail fragment is called `mProgress`, which suggests a progress dialog rather than the fragment it holds. The span-building code also carries `as CharSequence` casts that add nothing. A reader should be able to follow the code at a glance. Behaviour must not change.

When a coupon is picked, the activity builds a bundle with the coupon JSON under "data". It hands that bundle to a new VerificationFragment held in a local named `mProgress`. The fragment then replaces the content of `base_rv_container_layout` with custom animations and is committed with commitAllowingStateLoss. The name misleads in two ways. The `m` prefix is for fields, and "progress" has nothing to do with coupon verification. I'll rename it `verificationFragment`, which touches only its declaration, the arguments assignment and the replace call. In the span branch, `value` is probably already typed as a CharSequence, so `(value as CharSequence).isNotEmpty()` and `SpannableString(value as CharSequence)` are redundant casts. I still need to confirm the declared type of `value` before dropping them, so the compiler does not complain.

This is a pure rename and cast cleanup, so the empty-text guard and the `toSizeSpan(value.indices, 1f)` call keep their logic. There is no new edge case. Similar naming tidy-ups are going into other screens, such as the search text variable in StockGoodsFragment. A build plus a manual check is enough here. Opening a coupon should still show the detail fragment, back should return to the list, and empty and non-empty values should both render.